The game detail screen calls the video player through the opaque names d_2.E, d_2.B and d_2.F. Nobody can tell from these what happens on back press or pause. The screen should use the player manager's real, descriptive API, as the other screens that use it should.

Right now GameDetailActivity1Bq4 imports com.shuyu.gsyvideoplayer.d_2. In onBackPressed it checks d_2.E(this), and if that is true it calls d_2.B(this) and returns before finish(). In onPause it calls d_2.F(). The existing comment already describes the intent: when the check is true, the second call handles the back press and the activity stays open. The names themselves say nothing. Judging by the call sites, E is probably a full-screen check, B probably leaves window full screen, and F probably releases all videos. Other callers reach the same manager through different handles, such as try__2 in MainActivity. That makes the pattern hard to follow across the project.

I will switch the import to GSYVideoManager and call isFullIn, backFromWindowFull and releaseAllVideos. The control flow stays the same: the early return on full screen remains, and so does the release after super.onPause(). I will rewrite the comment to use the new names. The same rename has to happen in MainActivity, the cover-video helper, HomeYxBq4Fragment and any other remaining callers, so that nothing still imports the old names. A check should confirm two things. Back press in full screen exits full screen without finishing the activity. Pausing stops playback.